When an element belongs to several groups and only one of them has a value for a setting such as hidden, that value should win. A later group with no entry must not reset it to the default. This behaviour needs a test guarding it.

LEPersistance keeps per-group entries keyed by group ID and setting key. getGroupIDEntry takes a list of group IDs, a key and a default. The risky case is how it walks that list. If a group with no entry falls back to the default and overwrites what an earlier group already set, then an element in groups "shown" and "other" would lose the value stored for "shown". I still need to look closely at the loop to see how it handles a missing entry. Either way, the intended rule is that an explicit entry holds and the default applies only when no listed group has one.

The test resets the singleton with releaseInstance so earlier tests cannot leak entries into it. It stores HIDDEN_KEY as true for "shown" and asserts true for the list "shown", "other", with the group that has no entry placed last. It also asserts that "other" alone returns the default of false, which shows the default still applies when no group has an entry.